The X5WebView constructors take parameters named arg0 and arg1, and the chrome client local is called wvcc. The sibling chrome client's openFileChooser overloads use s, s1 and s2. None of these names says what the value is. Readers need meaningful names, and behaviour must not change at all.

X5WebView has two constructors. One takes arg0 and only sets a background colour whose alpha byte is 00, so it is transparent. The other takes arg0 and arg1, sets the WebViewClient and then the settings. Further down, an anonymous WebChromeClient stored in wvcc is passed to setWebChromeClient. I'm renaming arg0 and arg1 to context and attrs, which follows the usual Android View constructor convention, and wvcc to chromeClient. I'm keeping the overall structure and not extracting the anonymous client into a field. The comments warn that ordering matters, for example setWebViewClient before initWebViewSettings, so I leave the statement order exactly as it is.

In MyWebChromeClient, the openFileChooser overloads' string parameters become acceptType and capture. Those bodies only log, so nothing reads the names. These are purely local renames, so callers are unaffected. Existing behaviour tests should pass unchanged, and a compile is the main check.